Two places use placeholder local names for inflated views. One is the indicator rows in the quantification strategy holder, called `view1`. The other is the position list header, called `view0`. These names say nothing about what the view holds, so the code is harder to read and maintain. Rename them to say what each view is, with no change in behaviour.

In the strategy holder, the loop over `one.indicators` inflates `item_strategy_indicator` into a local called `view1`. It then finds `tv_title` and `tv_curprofit` in it, fills them from the indicator's label and value, and adds it to `indicatorContainer` with `indicatorParams`. The position fragment does something similar: it inflates `head_positon_list` into `view0` and adds it as the list header. The numeric suffixes give the reader nothing to go on, and in the holder the name sits close to other views, which adds to the confusion.

I plan a pure rename: `indicatorView` for the row and `headerView` for the list header. I will keep the casts, the `null` parent passed to inflate, and the order of calls exactly as they are. I will not restructure anything, such as moving to a ViewHolder or inflating with a parent, because that would change behaviour and go beyond this cleanup. The nearby comments already describe the current behaviour, so they stay as they are. No new test is needed. The existing rendering of the indicator rows and the header should simply stay the same, and the build should still compile.